The regular update worker is never scheduled from remote config, so the server-controlled update interval has no effect. Once remote config is fetched, the periodic update should be scheduled, or rescheduled, with the configured interval. A failure while doing so must not break config handling.

Today schedulePeriodicWork in RegularUpdateWorker reaches the preference store through AppStoreHolder.appStore. Elsewhere, the remote-config handling in GlanceAppUtils uses AppStoreHolder.getStore(). I want both places to go through the same accessor. The worker also refers to REGULAR_UPDATE_WORKER as its unique work name and will need a preference key for the stored interval. I am defining both as private constants in the companion object, next to TAG, so the keys live with the worker that owns them. The method already launches on Dispatchers.Default and does nothing when no store exists, and that guard stays.

On the caller side, after the reactivation nudge flag is written, GlanceAppUtils calls schedulePeriodicWork with config.getLong("regular_update_interval") and casts the context to GlanceApplication. That cast, or the scheduling itself, can throw. I wrap the call in a try/catch that logs through PictorialLogger, so the rest of config handling is not disturbed.

A test should check three things: a changed interval leads to rescheduling, an unchanged interval leaves the existing work alone, and a null store schedules nothing.